In the send-goods list, the warehouse field on each row does not show the warehouse picked for that item. Because rows are recycled, a row can also show text left over from a different item. Each row should show only its own item's chosen warehouse, and be empty when none is chosen, so the user can trust what they see before sending.

Right now the bind code for SendGoodsListAdapter only clears the hint on txt_warehouse. It never sets or clears the text. A recycled row therefore keeps whatever warehouse name was last written into it, possibly by another item. An item that already has a choice also doesn't show it after scrolling away and back. The choice is stored on the item itself: getSendOrderGoodsBean() carries a warehouse id. I could keep a separate position-to-name map in the adapter, but that would drift from the data. The simpler fix is to derive the text from the item on every bind.

On each bind I reset the text to empty. Then, if the item's send-order bean is non-null, I scan the adapter's warehouse list and show the name whose id equals the bean's warehouse id. If the bean is null, or no warehouse matches, the field stays blank. A test should scroll or rebind rows and check that each row shows only its own warehouse, or nothing.